The waste-results map keys its single entry with a hardcoded all-zero UUID string. The literal is typed out separately in the packing session service and in Station, so each call site parses its own copy, and nothing ties them together. The service also carries some clutter: numbered step comments that no longer match any sequence, a timesheet list variable named as if it were a map, and casts the compiler no longer needs. I want the waste key defined once, shared by every user, and these small readability problems cleaned up. Behaviour must not change.

Today PackingSessionService, when it repairs a session with missing waste results, builds an empty map and puts a WasteTotalsType under UUID.fromString("00000000-0000-0000-0000-000000000000"). The comment there calls this a dummy grader id so the map doesn't look empty. Station's getWasteResults lazily creates the same entry with the same literal, and getWasteResult reads it back with that literal again. Nothing but string equality keeps writer and reader in agreement. If one side ever changes, the repaired session stores its waste under a key Station never looks up.

My plan is a single named constant, ResultsTotals.WASTE_KEY, in the client session package. Both the service and Station import it and use it instead of the literal. I'm putting it on a shared client type because Station and the service live in different layers but both already depend on the za.co.pelbeto.client.session package. A private constant in either class wouldn't reach the other. The value must stay the all-zero UUID, because sessions already persisted were written with that key. Changing it would orphan existing waste data when the bytes are read back. I'll look at whether any other code, or stored JSON handling, still uses the raw literal. Those should move to the constant as well.

While I'm in the service I'll do some small cleanups that don't change behaviour. The "1." and "1.5." prefixes on the state ResourceItem comments suggest a numbered sequence that isn't there, so I'll drop the numbers. sessionTimeSheetsMap is an ArrayList of PackingStaffTimesheet, so I'll rename it sessionTimeSheets. When a line is copied, the (Grader) cast around new Grader().setGraderNumber(...) is not needed if the setter already returns the concrete type. I'll remove it once I confirm setGraderNumber returns something setGrader accepts without the cast. In the eventually call, the cast of s to Mutiny.Closeable before taking close as a method reference probably isn't needed if s is already typed as a session exposing close(). I'll keep the Supplier<Uni<?>> cast so overload resolution on eventually doesn't change.

A related tidy-up is going through GraderService and TypeMappingsImpl separately. It removes an unused local Grader and renames misleading parameter and variable names such as farm and productChecksums. It's the same kind of naming cleanup, with no logic change.

For tests, I'd pin WASTE_KEY to UUID(0, 0) so nobody quietly changes it. I'd also check that a Station with null wasteResults returns a non-null WasteTotalsType from getWasteResult. Finally, the session-repair path that writes emptyWaste should produce a Station whose getWasteResult finds that entry. That last check proves writer and reader share the key. Timesheet creation and line copying should serialize and behave exactly as before.